When a floor heating unit is switched off from somewhere other than the floor-heating tab, for example another client on the gateway, the tab should simply show it as off. It must not answer with a control of its own that overwrites the set-point the other client just chose. Pressing 开 on the tab afterwards should still turn the heating back on. Today the tab's reaction to outside changes is not pinned down, and an echoed command silently undoes someone else's setting.

The floor-heating tab (DiNuanActivity) keeps its on/off box, cbState, in step with status that comes back from the gateway. My worry is that updating the box from incoming status probably goes through the same path as a user press. If it does, a status change made elsewhere makes the tab send a control carrying its own set-point, which overwrites the 20 the other client asked for. The air-conditioning tab already has a test for the same concern, statusReplyShowsStateWithoutEchoingACommand, so this tab should be held to that standard. Any fix belongs where the status is applied to the box: a programmatic update must not count as a press. Before deciding whether the tab needs changes or the behaviour is already right, I still need to check how the tab handles status.

The test opens the tab and presses 开. It waits until the gateway reports the unit on and the box is ticked, then records how many controls the gateway has seen. From a separate thread, a fresh NLConnection sends an off command with set-point 20. After the gateway reports off and the box clears, the test lets things settle. It then expects exactly one more control, the outside one, and expects the stored set-point byte to still be 20. Last, it waits a second, because the switch is cleared a second after a press, then presses 开 and expects the unit on again. That shows the tab has not been left stuck.